The precondition checks in NotificationIntentHelper.logMetric go through a local helper whose method name is unclear, `Preconditions.l`. Across the codebase, the same checks should use the standard Guava argument checks, so readers can recognise them and there is one consistent precondition utility instead of several ad hoc ones.

Right now, logMetric turns dimensions.height, density and orientation into codes with the DisplayUtils helpers. It then asserts, through `Preconditions.l`, that each code is neither 0 nor 1. The call is unreadable, and it resolves against some same-package helper rather than a well-known library. Sibling files are moving to Guava's `checkArgument`, `checkNotNull` and `checkState`, and to Dagger's `checkNotNullFromProvides`, so this file should follow. These checks validate values derived from the method's input, so `checkArgument` is the right choice over `checkState`. I'll import com.google.common.base.Preconditions explicitly, because the package-local name would otherwise shadow it or stay ambiguous.

The conditions must stay exactly as they are: `heightCode != 0 && heightCode != 1`, and the same for density and orientation. The one behavioural point to check is which exception a failure throws. Guava's `checkArgument` throws IllegalArgumentException, and the old `l` helper still needs a look to confirm it threw the same type. A test should pin down that codes 0 or 1 throw and that other codes let logging continue.